Calling ToastUtils.showToast from a background thread shows the toast, but the calling thread never finishes afterwards. It stays blocked, so worker threads leak and their remaining code never runs. A toast requested off the main thread should still appear, and the thread should end normally.

Today showToast checks isMainThread. On the main thread it shows the toast directly. Otherwise it calls Looper.prepare on the worker, makes the toast, and calls Looper.loop. The existing comment already admits that loop() blocks until the looper quits, and nothing ever quits it. So the worker stays inside loop() for good, and its run method never returns. I could keep the per-thread looper and quit it once the toast is done. But there is no clean hook for that, and a thread that already has a looper would make prepare throw. Instead I will post the Toast.makeText call to a Handler on Looper.getMainLooper(). That returns at once and runs the toast where the UI expects it.

The msg parameter has to become final, because the anonymous Runnable captures it. The main-thread branch and isMainThread stay the same. The test should start a worker that calls showToast, join it with a timeout, and assert the thread is no longer alive. It should then confirm the toast text actually appears, probably through the existing waitForToast helper.